In the rectification notification list code, several names are misleading or misspelled. The corp list method in the controller names its local result after the supervisor list. Elsewhere there are typos such as a misspelled address view field and a misspelled loop variable, plus vague or wrong names. They make the code harder to read and search. The wanted outcome is accurate, correctly spelled names, with behaviour left exactly as it is.

In getCorpNotificationList the controller builds a RectificationNotificationData and sets userName from UserCompat. It then sets subscription from RectificationApi_Creator.getCorpNotificationList. The parse callback fills in data and position, posts the object through the Dispatcher, and the method returns it. The local is called rectificationSupervisorNotificationData, which is wrong here. The comment says this is the supervisor flow run against the corp endpoint, and the name probably stayed behind from a copy. I'm renaming it to rectificationCorpNotificationData. It's a method-local final captured by the anonymous IActionDataParse, so every use is inside this method and nothing outside it is affected.

The same cleanup also touches the related files. The view holder field mAddressVeiw becomes mAddressView, and the presenter's references to it need updating in the same change or the build breaks. The loop variable prenster becomes presenter, and the search activity's _history becomes savedKeyword. In the second-level adapter, mProjectType actually holds an audit state, so it becomes mStatus. I'm leaving the destory() method name alone because it probably belongs to AbstractPresenter, and renaming it would spread well beyond this cleanup. Since there is no change in behaviour, a successful compile plus existing list-loading checks is enough. A test that the posted data object carries the given position would still apply unchanged.